The date-formatting helpers and the recursive string checks are hard to read. In Util, the input parameter is called str_out, which suggests output. In the adapters, the same kinds of helpers carry unrelated names like changeScanFormat, changeColorFormat, ISScan and isColorChange. They should have names that say what they do, with no change in behaviour.

In Util, changeDateFormat takes an input pattern, an output pattern and the string to convert. The string is named str_out even though it is the value being parsed, so a reader could take it for a result or an out-parameter. Its behaviour is fine. It returns "" for null or empty input, parses with the input pattern, formats with the output pattern, and falls back to "" on a ParseException or a null parse. I only want to rename the parameter to dateString and update its two uses: the isNullOrEmpty check and the parse call.

The adapters share the problem. ScanQrHistoryAdapter, QrColorAdapter and CreateQrHistoryAdapter each hold a private date formatter named changeScanFormat, changeColorFormat or changeFormat. They also hold a recursive function named ISScan, isColorChange or ISQrHistory that really checks whether a string reads the same from both ends. I'll rename these to changeDateFormat and isPalindrome, including the recursive calls. They are private, so only callers within each class need updating. The bodies stay as they are, so existing behaviour is unchanged and no new test is strictly needed. Anything that does exist should still pass.